Several activities, widgets and views still resolve colours and convert dp to pixels through the project's own helpers, ColorCompat and DensityUtils3 in app.core. The same jobs should go through the utility library the codebase already uses elsewhere, so there is one consistent source for these conversions. Colours, sizes and layout must stay visually unchanged.

In PhotoEditActivity the white colour is fetched through ColorCompat.getColor. The companion's pixel constants, 155, 310, 325 and 329 dp, come from DensityUtils3.dp2px. The project already imports com.blankj.utilcode.util classes such as ImageUtils elsewhere, and that library offers ColorUtils.getColor and SizeUtils.dp2px with the same call shape. So the change here is a swap of imports and call sites. A tidier wrapper is not worth adding, because it would only duplicate what the library already provides. I keep the other app.core imports, including BitmapUtil and PageName2, since they are still in use.

The same swap has to happen across the widgets, adapters and views that use these helpers, including a Java adapter. That adapter also moves Intrinsics and NotNull to kotlin.jvm.internal and org.jetbrains.annotations. One edge case is timing. These values are computed when the activity field or companion object initialises. That means the library's application context must already be set up by then, which is probably true once it is initialised at app start, but I still need to check. A test should confirm that the dp-to-px results and the resolved white colour equal what the old helpers returned on a known density.